When a web page inside the in-app browser asks the user to pick images or files, the upload never carries the files. Each request goes out with an empty file list and an empty "original" flag list, so the page gets nothing back. Each picked file should be uploaded with its own "send original" choice, and the result should come back to the page as before. The browser screen also has to keep building against the shared helpers, whose names and signatures are being cleaned up elsewhere in the app.

Right now the upload loop in CustomWebViewActivity goes through filePathList and takes the matching entry from isOriginal. It then calls BusinessLogic.uploadFileSet with two empty arrays. Both filePath and isOriginalSource are computed and then never used, so every request uploads nothing, and handleFileList probably gets an empty or useless result. That is the user-facing bug. The fix is to pass the path and its flag as one-element arrays. This keeps the per-file loop, and each file keeps its own success callback that feeds handleFileList.

I also considered collecting all paths and flags into a single uploadFileSet call, since the method takes arrays. I'm not doing that. The existing loop already makes one call per file, so per-file failure handling and per-file callbacks stay as they are. The smallest correct change is to fill in the arrays that are already being built. h5PreferSize is still passed as it is now.

The same screen also has to follow renames in shared code. DownloadCallback now lives under the okhttp callback package instead of the download package. The bottom bar's keyboard listener calls its methods onKeyboardHeightChanged and onKeyboardClosed, so the anonymous listener has to override those names. Otherwise the @Override annotations fail to compile. The article check on AppHelper is now isSiteArticleUrl. It is used in three places: the keyboard-closed reset, the webview touch reset, and the collect-button visibility in the bottom menu. All three need the new name. The logic around them stays the same.

In buildFileInfo, FileInfoModel.setFileSize takes a String, while FileUtils.getFileSize probably returns a number. I'll wrap the call in String.valueOf so the stored value is the numeric size as text. One edge case: if getFileSize signals a missing file with a sentinel value, that value now ends up in the string as-is, so the page may need to cope with it. Also, the loop reads isOriginal.get(i) for every index of filePathList. If the page ever sends fewer flags than paths, that call throws. Today's behaviour is the same here, but it is worth a check on the bridge side.

For tests, the key thing is that each picked file leads to an uploadFileSet call whose first array holds exactly that file's path and whose second array holds its matching original flag, in order across several files. buildFileInfo should produce the file name, the size as a decimal string, the type name, and the full image URL. I'd also check that the bottom-bar reset and the collect-menu visibility still switch on isSiteArticleUrl for article and non-article URLs, and that the keyboard callback still reports the height plus 28 and rebinds the send listener when the keyboard hides.